The view-binding class for the purchase-order "load more" button does not compile. Its annotation and binding imports use bare package names, and it refers to view ids through a resource class that does not exist. It should resolve against the standard AndroidX libraries and the app's real R ids, so the module builds again.

Today the binding imports NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called binding. The AndroidX artifacts do not provide those packages. It also looks up the button through R.ViewIds.item_button_load_more_recode_purchase_recode, but Android generates view ids under R.id. So neither the imports nor the id references can resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for both the recorded id and the findChildViewById call. I could add shim packages or an R.ViewIds alias instead, but that would spread a naming the toolchain does not produce.

The labelled missingId block, the null check and the break stay exactly as they are. Sibling bindings (quick reply, product referral, search history, preview video, purchase recode order) have the same fault, so they need the same correction. Other generated bindings probably need a look too. The checks that matter are that the module compiles and that bind finds the button from an inflated layout.